Several job tests each carry their own private helper for getting a RecyclerView's row at a position. The copies differ: some lay the list out first, some scroll first. A row lookup can therefore fail in one test and work in another. Tests should share one dependable way of fetching a row.

This test's private row helper just asks the layout manager for findViewByPosition. It works here only because the column list already has height. The ArticleDetailJobTest copy measures and lays the list out at 320 by 470 when it has no children, because its layout gives the comment list 0 px. The CompanyLibJobTest copy scrolls to the position, idles the main looper, lays the list out if there is still no holder, and returns the holder's itemView. PostDetailJobTest and DiscoverJobTest also call a row helper. Tuning each copy separately keeps them drifting apart, so I'll use one row on the shared Start class that every test calls.

In this file I replace both calls with Start.row and delete the local helper. The shared version has to cover the hardest case, meaning the scroll, the idle and the fallback layout for zero-height lists. Then the simple callers here still get their row. Imports that only the old copies used, such as Looper and Duration in the company-library test, should go. The existing assertions check the "碳中和观察" row texts and check that a click opens BaseWebActivity. Those already pin down the behaviour as long as they still pass through Start.row.